Saved anime need to be stored in the app's Room-backed "animes" table, which Anime feeds through AnimeBase. The anime name must act as the table's key. Transient state, such as the current episode link and number, should not be persisted as columns.

AnimeBase is a plain field holder: name, link, artUrl, released, currentEpisodeLink, currentEpisodeNum, airingStatus, genres and so on. It carries no persistence annotations. Now that Anime is a Room entity on "animes" and AnimeRoomDatabase extends RoomDatabase, Room also maps the inherited fields of AnimeBase into columns. So it needs a primary key. The migration's CREATE TABLE declares `name` TEXT NOT NULL. Episode's foreign key also points at parentColumns "name". That makes `name` the natural key, so I mark it @PrimaryKey and @NonNull to match the NOT NULL column.

currentEpisodeLink and currentEpisodeNum only track in-session playback position, and the migrated table probably has no columns for them. I mark both @Ignore so Room's expected schema matches what MIGRATION_13_28 creates. I still need to check that every remaining field lines up with a column in that CREATE TABLE; any mismatch fails Room's schema validation at open. A test should open a version-13 database, run the migration, and confirm that Room validates the schema. It should also insert an Anime and read it back by name, and check that the ignored fields do not come back.